AnimatedValueState starts its coroutines through an opaque helper, j9.B_2.v, and nothing at the call site says what that does. The same helper and similar unclear names (B_2.a for Unit, for example) turn up across the codebase. The coroutine launches in reset and in the expand/collapse animation path should say plainly that they are coroutine launches, so readers can follow the state machine without looking up cryptic helpers.

AnimatedValueState has five launch sites. In reset, each of the open, expanding and collapsing flags that is set gets cleared and a reset job is started: ResetOpenJob, ResetExpandingJob or ResetCollapsingJob. The animation path starts AnimateExpandJob, or AnimateCollapseJob after the ripple is set to 1. All of these call j9.B_2.v(scope, null, job, 3). The shape of that call, scope plus a null context plus a block plus the mask 3, is the launch builder with default context and start. A reader can't tell that from the name j9.B_2.v, though. The companion job file already calls it "launch" in a comment.

I'm swapping each call for kotlinx.coroutines.LaunchCalls.launch and keeping the arguments exactly as they are. The scope, the null, the job instances and the 3 all stay. That way behaviour can't drift, and ordering is untouched: the flag is cleared first, then the job is launched. I'm considering a direct scope.launch { } call instead, but that would mean rewriting the compiled job classes into lambdas. That is a bigger change than the goal needs.

The same rename has to go everywhere the helper appears. That includes DelegatingSessionComponents' import and call, and the comment in the job file that names the helper. I still need to check that LaunchCalls.launch keeps the (scope, context, block, mask) parameter order. A test should pin down that reset launches one job per flag that was set and launches nothing when no flag is set.